On wide layouts the home screen's navigation rail sometimes turns into the bottom navigation bar. This happens after a recomposition, for example when the selected tab changes, and the user then sees the wrong kind of navigation for the screen size. A rail should always recompose as a rail, with the same tabs, selection and click handler, and the bottom bar should keep working as it does now. Separately, the settings dialog helpers need to accept the device state type that the surrounding screens now hand them, so the module builds again.

`NavigationBarLambda` is the restart block that Compose calls to recompose a navigation scope. Its constructor already takes a `kind` byte, but it throws that value away. `invoke` always calls `ComposeHelper.NavigationBar` with the stored tab, items, callback and `changed | 1`. Even the doc comment only talks about kind 1. So any caller that registers this lambda with kind 0, which is probably `HomeScreenComponents.navigationRail` restarting itself, gets a bottom bar back when its scope is invalidated. That fits the symptom: the rail looks right on first composition and only turns into a bar on recomposition.

The smallest fix follows the pattern this file already uses for its other restart blocks. I'll keep `kind` in a final field. In `invoke` I'll check for kind 0 and call `HomeScreenComponents.navigationRail` with the same four arguments and `ResultChecker.updateChangedFlags(this.changed | 1)`. Every other value still falls through to `NavigationBar`, so existing kind 1 callers behave exactly as before. I could add a separate restart class just for the rail, but the constructor signature already carries the discriminator and the rail's call sites presumably pass 0 already. Reusing it keeps those call sites unchanged. I'll update the doc comment to name both targets.

Edge cases are small. Any kind other than 0 still goes to the bar. I'm not adding a failure branch for unknown kinds, because that would change behaviour for callers I haven't checked. Both branches must apply the same `changed | 1` flag handling, or the rail would skip or force recomposition differently from the bar. Both return `Unit.INSTANCE`. I still need to check that `navigationRail` takes exactly `(TabKind, List, Function1, Composer, int)` in that order.

The second part is mechanical. The state that `getSettings` reads from its `ObservableState3` and passes to `SettingsDialog` is now a `DeviceKeyEntry` rather than a `DeviceListState`. The neighbouring files are going through the same renaming. I'll change the cast in `getSettings`, the `devices` parameter of `SettingsDialog`, and the field and constructor parameter of `SettingsDialogUpdate` together, so the restart block's type matches the composable it recomposes. The `changedInstance(devices)` check in the dirty-flag computation works on any object, so it needs no change. I should search for remaining callers that still pass or cast to `DeviceListState`, probably the settings screen that builds this dialog.

I won't touch the dialog's own logic here: the large-font branch, the `startReplaceableGroup` key and the dirty-bit layout all stay as they are. This is only a type and dispatch fix, and changing group keys or bit positions would affect how recomposition is skipped.

For tests, the key one composes the rail on a wide layout, changes the selected tab so that the rail's scope restarts, and asserts that the rail is still there with the new selection and no bottom bar. A matching test for the bar should show that kind 1 still restarts as `NavigationBar`. For the settings dialog, a test that opens it with a `DeviceKeyEntry`, changes the selection and confirms that recomposition keeps the same devices would cover the type change.